The bottom-sheet content renderer in the billing purchase-event lambda talks to the Compose runtime through short, unclear names: v1.m_2 and v1.q_2 for the composer, one-letter calls like W, t, Z, O, M and i0, and g0.d_2.B0 for the applier failure. That makes the group structure, skipping and remember logic very hard to read, review or debug. I want this renderer, and the files around it that drive the composer the same way, to use the real androidx.compose.runtime types and member names. Behaviour must not change: the same groups, nodes, remembered values and early returns.

Right now renderContent takes a composer typed as v1.m_2 and casts it to v1.q_2 for everything else. Kind 2 checks whether (changed and 3) equals 2. If so, it asks D() and calls R() to return early, and otherwise delegates to s1.r1_2.a with its arguments cast, one of them to v1.e1_2. Every other kind builds a column by hand. It opens groups with W(key), reads P and p() for the key hash and the local map, checks the applier against v1.d_2, calls Z(), and then either o(nodeFactory) or l0() depending on O. It writes the key hash when O is true or M() differs. After that it optionally builds a drag-handle box, whose semantics block is remembered through g/i, M, i0 and a comparison with v1.l_2.a. It closes groups with t(false). The invoke entry point casts p1 to v1.m_2 for both kind 2 and the rest.

The reading of these names follows from how they are used. W(int) paired with t(false) is a start/end replaceable group. P is the compound key hash and p() the current composition-local map. O decides between creating and reusing a node, so it is inserting, with o and l0 as createNode and useNode, and Z is startReusableNode. M() followed by i0 is rememberedValue and updateRememberedValue, and v1.l_2.a is the Composer.Empty sentinel. D() and R() in the skip path are skipping and skipToGroupEnd. The failure path before the NullPointerException is invalidApplier. The state argument for kind 2 becomes MutableState<Any?>.

Several of these members, including skipping, startReusableNode, applier and invalidApplier, are probably internal to the runtime module. Referring to them from app code needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I add that at the top. I could instead route every call through the public Composer interface, or wrap the calls in helpers. That would change which methods are called, though, and risk changing group bookkeeping. Naming the concrete ComposerImpl members keeps each call one-to-one with what runs now. That is the whole point, since the goal is readability without any change in behaviour.

Some spots need care. The i(scope) call among the g calls becomes changed(scope) like the others, and I should check that the overload picked matches what i did. The input checks are combined with an eager or on purpose, so every changed call still runs on each pass. The key-hash comparison still compares a remembered Any? with an Int, as before. The hasApplier flag is still computed once and reused for the box. The t(true) calls after each node I leave as they are for now, because I am not yet sure which runtime member they map to. They still need a look so the node close is named correctly. The dragHandle == null path must still skip the whole box but keep the group around it.

The same mapping has to reach the neighbouring files that cast to v1.m_2/v1.q_2: ScreenContentLambda, SettingsRowComposables, FastingSettingBoxContent and probably others. In some of them the skip check still calls D() for now, and those also need a look. Each of them needs the same file-level suppression. The remaining helpers, such as x7.f_2.t, d4.c_2.r/p and v1.e2_2, keep their current names here because their meaning is less clear, and I leave them untouched.

For tests, the main thing to check is that the module compiles against the runtime with the suppression in place. Past that, a composition test of the sheet content should show that the number of groups opened and closed balances with and without a drag handle. With changed set so that (changed and 3) equals 2 while skipping is true, nothing should be emitted. The semantics block should be reused across recompositions unless one of the six inputs changes.